The item binding for the play-together list compares and reports its data variable by a bare number, 9, instead of the symbolic variable id. If the generated id table changes, as it does whenever a variable is added to some layout, setVariable stops recognising the data bean and the property-change notification goes out under the wrong id. The binding should use the named ids, like its sibling item bindings. A local variable holding the member-count text should get a name that says what it holds, and the inflate helper has a redundant cast that should go.

Right now setVariable in ItemPlayTogetherBinding accepts the bean only when variableId equals the literal 9. setData sets dirty flag 0x1, calls notifyPropertyChanged(9) and requests a rebind. The comment above the check ties the two uses of 9 together, but the number itself refers to nothing. Whoever calls setVariable passes whatever id the BR class holds for "data". Those values are assigned alphabetically across every layout variable in the module. When a variable is added or renamed anywhere, "data" can shift, and then this binding quietly returns false and never shows the bean's data.

The fix is to import com.quasanex.game.BR and use BR.data in both places, so the accepted id and the notified id always come from one source. I could update the literal to the current value instead, but that only delays the same breakage. The sibling bindings being edited alongside, for saleBean, message and news, make the same move to BR constants, and ItemRvMessageBinding also uses BR._all and named field ids. Keeping all of these bindings consistent is worth more than the smallest possible edit here. This binding has no field-change callback with numeric field ids in the hunks I'm touching, so only the variable id needs replacing.

While I'm here, dataString is a vague name for the value built from data.getMem_cnt() plus "人报名". I'll call it memCountText, matching the priceText and createTimeText renames in the other bindings. Its behaviour stays the same. When data is null it is still null before the concatenation, so the member-count view would read "null人报名", exactly as before. I'm renaming it, not changing that. The cast in inflate is redundant because the generic call to DataBindingUtil.inflate already returns ItemPlayTogetherBinding, so I'll drop it.

Other things to check: BR must actually declare a data field. That depends on the layout declaring a variable named data, which the setter name suggests but I should confirm in item_play_together. The non-matching branch of setVariable should keep returning false. Any adapter that calls setVariable with a hard-coded 9 instead of BR.data probably needs the same treatment, so I'll grep for it.

A test should call setVariable(BR.data, bean) and expect true, with the mem-count view showing the count plus "人报名". It should also pass some other BR id and expect false. Another test should register an OnPropertyChangedCallback and assert that setData reports BR.data as the property id.